The article's exercises test only checks that the exercise panel appears after tapping "练习". It never checks where each entry leads. A row could open the wrong screen, or open nothing, and the test would still pass. Tapping 口语跟读, 段落朗读 and 精听测试 should each open its own exercise screen, and the test should confirm this.

Today the test taps the "练习" row on the indicator, idles, and asserts only that a fragment tagged "WaikanExerciseFragment" exists. That proves the panel opens. It does not prove the three exercise rows are wired to the right activities, which is what a user actually depends on. I want to hold on to the fragment. Then, for each row label, I tap it and assert that the next started intent names the matching class under com.quaviza.waikan: WaikanPeriodicalOralActivity, WaikanParagraphReadingAct and WaikanPeriodicalExamActivity. I use the row label as the assertion message so a failure names the row.

Rows in a fragment's view are usually not their own click targets. The listener probably sits on a parent container, so calling performClick on the TextView would do nothing. I'm adding a tapText helper to MemberJobsBase. It lays out the view through shows, then finds a visible TextView whose text matches exactly. Exact matching keeps a label from catching a longer string that contains it. From there it climbs to the nearest view with click listeners, starting with the TextView itself, clicks it, and idles. If no tappable view is found, it throws an AssertionError naming the text. It should not fail silently. The class doc comment needs to mention tapping as well. I still need to check that the started helper consumes each intent, so that every loop iteration sees its own launch.